On the monitoring detail screen, picking a start time later than now is refused with a toast, but the refused time still counts as the start. A valid end time picked afterwards is then judged against that refused value and may be rejected, or the history is requested with it. When the history fails to load, nothing tells the user, and picking an end time with no start known can crash the screen. A refused start should leave the earlier start in force. A failed load should tell the user. An end time picked after a failed load should be taken.

In the start-time handler, s3Start is overwritten with the picked value before it is compared against the current time. When the pick is later than now, the handler shows the "开始时间不能超出系统时间" toast and leaves the label alone, but s3Start already holds the refused value. The end-time handler then parses s3Start as the lower bound c and passes it to getjianceDetail. So a later end pick is measured against a start the user never got. The end handler also calls Long.parseLong on s3Start without any check. If the record's start was never filled in, which probably happens when the detail load fails, that call throws. Meanwhile onFail does nothing, so the user is not told.

I'll convert the pick into a local string and compare that. s3Start gets the value only in the branch that accepts it and sets the label. I could instead reset s3Start after a refusal, but that throws away the start shown before the pick, and that start is what should stay in force. In the end handler, an empty or null s3Start becomes a lower bound of 0, so any end before now passes. TextUtils.isEmpty covers both null and an empty string. The request then gets an empty string rather than null for the start. onFail shows a "数据加载失败" toast.

Tests should cover two cases. First, a start in the year 2100 is refused with the start toast, and an end picked afterwards still loads and shows a span from the displayed start. Second, a record id whose load fails brings up the failure toast, and an end picked then lands in the end label.